The water charge renderer is hard to read because of misleading names. The texture constant is called LLAMA_SPIT_LOCATION, even though it points at the water charge texture, and a comment exists only to explain the mismatch. The render-state extraction method calls its entity parameter livingEntity, although a water charge is not a living entity. The submit call also carries a clunky cast on its null argument, along with an import that exists only for that cast. The goal is naming that reads correctly, with no change to what gets rendered, so the code no longer confuses people who maintain it.

WaterChargeRenderer draws the model from a static Identifier that points at the tricky_trials water_charge.png texture. The constant is named LLAMA_SPIT_LOCATION, and its only doc comment says "despite its name" it is the water charge texture. That comment is a sign the name should change. Renaming the constant to something neutral like TEXTURE_LOCATION makes the comment unnecessary, so I'll delete it. The constant is private static final, so the only use to update is the model.renderType call inside submit.

In the same submit call, the last argument to submitNodeCollector.submitModel is written as (ModelFeatureRenderer.CrumblingOverlay) null. I want to pass a bare null and drop the ModelFeatureRenderer import. That is only safe if the call still resolves to one overload unambiguously. If submitModel has several overloads with the same number of parameters and a reference type in that last position, a bare null would fail to compile, and that would be the reason the cast exists. I need to confirm this resolves cleanly before removing it. If it does not, I'll keep the cast. A compile error is the failure here, not a change in behaviour. The light coords, NO_OVERLAY, outline colour, the 0.6 scale, and the push/pop ordering around super.submit all stay untouched.

extractRenderState only forwards to super, and its parameter is called livingEntity even though the type is AbstractWaterChargeEntity. I'll rename it to entity. The same sweep has matching cleanups elsewhere: doSomething becomes pos in both explode overrides, livind becomes livingTarget, par becomes order in the Bubze layer helpers, and the temporary entitymodel variables in both Bubze layers are inlined as this.adultModel. None of these alter runtime behaviour. The checks that matter are that the project compiles and that a thrown water charge still renders with the same texture, scale and lighting. A quick in-game visual check is the practical test, since this is a pure renaming.